In the collection list, an item that has a thumbnail URL but no usable thumbnail ratio still shows its logo image view, and nothing is loaded into it. The result is an empty gap in the row. The logo should appear only when an image will actually be shown.

Right now the adapter decides whether `binding.ivLogo` is visible by checking `solvira.thumbnail.isNullOrEmpty()` alone. In the else branch it sets the view to VISIBLE and then calls `EldarenUtil.showFeedSolviraImg` inside `getThumbnailRatio()?.let`, so loading depends on a second condition that the visibility check ignores. When the thumbnail string is present but `getThumbnailRatio()` returns null, the view is made visible and never filled. The existing comment even says loading happens only with a non-null ratio.

The simplest fix is to put the ratio check into the visibility condition, so the view is GONE whenever either value is missing. I am leaving the inner `let` as it is because it is harmless, and I am updating the comment to match. A test should bind an item that has a thumbnail but a null ratio and assert `ivLogo` is GONE. It should also check that an item with both values is VISIBLE and gets loaded.